The download manager is being reworked. Its callbacks now separate a real failure from a cancelled download, and an asset's local file may no longer exist. The asset list service has to keep working with it. Errors should still show a toast and stop the operation, cancellations should stop it quietly, and progress and completion should update as before. An asset with no local file must not put a null entry in the file list.

Today AssetListService builds TullyDownloadManager with the named callbacks onError, onFail, onProgress and onSuccess. The error callback posts a toast on the main looper when there is a message and then calls abortOperation(true). onFail only aborts. onProgress works out the progress, updates the notification and broadcasts it. onSuccess decrements assetSize. In the queuing loop the service adds it.localFile straight to fileList. The reworked manager names its parameters failure, canceled, progress and success, and since these are named arguments the call site has to use the new names. I keep every lambda body as it is, so only the names change and the behaviour stays the same.

The asset's localFile is now nullable, so I only add it to fileList when it is present. That is better than forcing it non-null, which would just crash. An asset without a file is still counted in loadProgressMap and totalFilesSize and still goes to downloadManager.downloadFile. I still need to check that the new downloadFile accepts a null target. I also need to check that it reports success or failure for such an asset, or assetSize may never reach zero. A test should pin down three things. A failure with a message shows the toast and aborts. A cancel aborts with no toast. An asset with a null local file is left out of fileList.